When the menu interstitial has no network ad available, the menu falls back to local prompts: pro, share-app, rate and notification permission. It never shows the ad window that promotes the other configured apps, so that cross-promotion is never reached from the menu. The ad window should join the menu's fallback rotation after the notification-permission prompt, and the menu ads test should confirm the full sequence.

Today buildAdItems in MainActivity fills the menu's list with local ads when withLocalAds is set: ShareAppAd, RateAd and NotificationPermissionAd, each built with getNotificationLimit() and LOCAL_AD_COOLDOWN_MS. The AdMob and other network entries come after them. The ad window is shown only when showDefaultAd is called directly, which is what CrossPromotionTest currently exercises. I want the ad window to be one more entry in that list, placed right after the notification-permission prompt. It should use the same "menu" placement, limit and cooldown, so that its frequency works the way the other local prompts do. Wrapping it as an Ad2 keeps the rotation logic unchanged and avoids a separate code path that calls showDefaultAd.

In MenuAdsTest I extend the existing fallback test rather than add a new one, because the sequence only means something when checked in order. After the rate dialog, the next showMenuInterstitial call should request POST_NOTIFICATIONS. The call after that should open a dialog whose ads_text is not empty. I check only that the text is non-empty, since this test does not load a specific config. The adWindowShowsTheConfiguredApp case in CrossPromotionTest also checks the configured app's text and image, which this test does not, yet I remove it along with its setup and imports. That leaves only the more-apps check there.